The header list adapter is hard to read and maintain. Its view holder casts every `findViewById` result to the field's type even though the call is generic. Visibility is set with bare 0 and 8, which needs a comment to explain what the numbers mean. The image load wraps Glide's chained builder in raw `RequestBuilder` casts, which triggers unchecked warnings and hides the real call chain. I want this code cleaned up into idiomatic Android and Glide style with no change in behaviour. Cards, buttons, dots and images should show and hide exactly as they do today.

Right now `HeaderViewHolder`'s constructor looks up seven views: the card, title, description, name, image, filter button and dot. Each result is cast explicitly, for example `(MaterialCardView)v.findViewById(...)`. The bind logic sets visibility on `filterButton`, `dotView` and `cardView` with the literals 0 and 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The photo load is a Glide chain, `with`, then `load`, then `format(PREFER_ARGB_8888)`, then `centerCrop`, then `into`. It is wrapped twice in `(RequestBuilder)` raw casts, and that is the only reason `RequestBuilder` is imported.

None of this is a bug, because the values and calls are correct. The cost is readability and compiler noise. `findViewById` is declared generic (`<T extends View> T`), so assigning it to a typed field already infers the type and the casts add nothing. The magic numbers rely on the reader remembering constant values. The raw casts throw away the builder's generic type and produce unchecked or raw-type warnings. The chain already returns a `RequestBuilder<Drawable>` at each step after `load`, so the casts are redundant.

I'll drop the casts and let inference do the work. I'll use `View.VISIBLE` and `View.GONE` directly, and rewrite the comment so it explains intent ("a hidden button is gone, so it takes no space") instead of decoding numbers. I'll write the Glide chain plainly and remove the now-unused `RequestBuilder` import. I'm keeping `DecodeFormat`, which is still used. I considered switching to `View.INVISIBLE` or restructuring the branches, but that would change layout behaviour. GONE collapses space and is what the code does today, so the constants must map exactly: 0 to VISIBLE and 8 to GONE.

Edge cases are about keeping null handling intact. The `item != null &&` guards stay, and `load(item != null ? item.getPhoto() : null)` still passes null when there's no item. Glide handles that by clearing or showing its fallback, as before. Inferred `findViewById` types have to match the field declarations. If a layout id points at a different view class, the failure is still a ClassCastException at assignment, so runtime behaviour is unchanged. The existing clear-before-load comment and branch around the image stay as they are. No other files need to change, and the public surface of `HeaderAdapter` is untouched.

A test should pin down behaviour rather than style. If an item has `getShowButton()`, `getShowDot()` and `getShowDetails()` true, the button, dot and card are VISIBLE. If any flag is false, or the item is null, that view is GONE, not INVISIBLE. A Robolectric-style bind test could also confirm that binding a photo item starts a load into `imageView` without exceptions. The main check is that the adapter compiles without the raw-type warnings.